When I open an existing expense receipt for editing, the id field does not show the record's id, and the cost-centre field and its description come out wrong. The form should show the stored id, the stored cost centre and that cost centre's name, so users can check and re-save the receipt correctly.

Right now the load branch, after cur.moveToFirst(), puts mmID into etId's tag with setTag, so the visible text keeps whatever was already there. Anything that reads etId.getText() afterwards, probably the save path, will not see the loaded id. The cost centre is read from a "costcenter" column. The record probably keeps it under "department", so that column is what I should read. Its description is also looked up with clsCaiwule.GetCurrencyTitle, which matches the code against currencies, not cost centres. That looks like a copy-paste slip from the currency line just above it.

The fix is to setText the id, read "department", and resolve the name with GetCostcenterTitle. I am not keeping the tag and also copying it into the text, because that would give the id two places to live. I still need to check what GetCostcenterTitle returns for an empty or unknown code. The sale and store edit activities have the same id and lookup slips, so they need the same correction. A test should open an existing record and check three things: etId shows mmID, etCostcenter shows the department value, and tvCostcenterdscr shows the cost-centre name rather than a currency title.